Presenters behind the material reject screen, and the other screens built on the same view-state pattern, have no way to open the screen's menu through the view state. A presenter should be able to open the menu once. A view that reattaches later, for example after rotation, must not pop the menu open again.

MaterialViewState2 forwards every MaterialRejectView call through a ViewCommand so that Moxy can replay state to views that attach later. There is no entry for showMenu, so a presenter has nothing to call that goes through viewCommands. The interface probably gains showMenu, and then every view state implementing it needs an override. That is why the sibling view states (ButtonsViewState, LessonViewState, MaterialModerationViewState, MaterialViewState3, MaterialLinkViewState) change as well.

I follow the existing showFilter shape: build the command, call beforeApply, return early when hasNotView(), loop over views, then afterApply. The strategy is OneExecutionStateStrategy and not a replaying one, because opening a menu is an action, not state. A menu that reopens on reattach would be wrong. One edge case: a call made while no view is attached is still recorded by beforeApply before the early return, the same as showFilter. A test should check that showMenu reaches attached views once and does not repeat after detach and reattach.